The DBA analytics screen and the DBA detail screen format ride durations with two different helpers. The same duration can therefore read differently depending on which screen shows it. Both screens should format durations the same way as the rest of the tracker UI.

For the "rides" summary, DbaAnalyticsActivity takes dbaResponse.summary?.rides?.duration and sets tvTotalValue from AnalyticsHelper.formatDuration. DbaViewDetailActivity builds its "total_value" bundle string from alarm.count with DurationUtils.formatDuration, then navigates to DbaAnalyticsActivity. So one concept goes through two formatters. I want a single source of truth, so I'll point both call sites at TrackerMapHelper.formatDuration in app.util rather than picking one of the two util helpers. TrackerMapHelper probably already owns duration formatting for the map views, but that still needs a quick check.

The main risk is units and shape. I need to confirm that TrackerMapHelper.formatDuration takes the same Long unit as the old helpers, and see how it handles zero or very large values. The existing !! on duration stays as it is. Whether AnalyticsHelper and DurationUtils still have other callers needs a look before anyone deletes them. A test should check that both screens give identical strings for the same input, including zero, sub-minute and multi-hour values.